The main screen's bottom tabs (info, quotation, position, mine) are exposed as plain radio buttons. Because of that, code can't show a badge, such as an unread count or a dot, on a tab through these accessors. We want badges on those tabs so users notice new content.

Right now this file of Activity extension properties looks up rbTabInfo, rbTabMine, rbTabPosition and rbTabQuotation with findViewById and types all four as android.widget.RadioButton. Any caller that wants badge behaviour would have to cast at every use. I'll retype the four properties as BadgeRadioButton from the badge package. Then the badge API is available directly and the RadioGroup checking behaviour is kept, assuming that class extends RadioButton, which I still need to confirm. Callers that treated these tabs as RadioButton should still compile in that case. The RadioButton import is no longer needed anywhere in this file, so it goes.

findViewById is generic, so the getters stay as they are. The catch is at runtime. The layout behind R.id.rbTabInfo and the other three ids must really declare BadgeRadioButton, or the lookup will throw a ClassCastException. I need to check that layout, and also any other layout variants that reuse these ids. A test should open the main activity, read each of the four tabs without a crash, and check that a badge can be set on them.